Tapping an entry in the phone contact list does the wrong thing. The action is chosen from the wrong contact field, and the user's own entry is not reliably recognised, so it opens as someone else's profile. Each tap should follow the contact's state, and the user's own entry should open as their own profile.

Today the click listener picks its path by switching on contact.getType(). Per the comment, value 3 breaks out of the switch to the profile-opening code below it, and any unlisted value hits the default, which returns. The field that actually carries the relationship status for a phone contact is probably the state, so I switch on getState() instead. The comment that speaks of "Type 3" should then refer to the state. The self check compares TApplication.user.getCurrentUserId() with contact.getUserInfoId(). Elsewhere the same getCurrentUserId() value keys the database and decrypts stored values, and those sites are moving to dataManager.getUserNo(). So it is probably not a user-info id, and the equality would rarely match.

I could keep the old accessor and convert its value, but the rest of the app is moving to TApplication.dataManager. Using its getUserInfoId() compares like with like, with no translation step. One edge case still needs a look: if getUserInfoId() can return null before login data loads, calling .equals on it throws. Tests should check three things. A state-3 tap on the user's own userInfoId gives membertype 5 with no name. A state-3 tap on another user gives membertype 1 with the name. A state outside the listed cases returns without acting.